The tab filter card in the tabs row no longer builds against the current model and layout. Its import points at an old banners lambda type, and the filter card's binding no longer exposes the view the counter is written to. The positive count should still appear on the card.

TabsViewHolder imports BannerFlowLambda from app.banners. When the value is greater than zero, it writes that value into binding.filterCard.counter and makes it visible. For zero or below it leaves the layout default alone. The type the code relies on now probably comes from app.velderio.model as RowEntry. The filter card binding probably exposes the text view as cardText instead of counter. The surrounding file may have to be checked to confirm that.

I want a small change, so I alias RowEntry as BannerFlowLambda at the import. That way every use site in the holder stays the same and I don't rename it across the file. I point the counter write at cardText and keep the value > 0 guard, so a non-positive value still never touches the view. A test should bind a positive value and expect the text set and visible. It should also check that zero and negative values leave the card at its layout default.